The two HomeConfig constructors call their record array parameter par_s, and the doc comment above them uses the same name. The name is unclear and says nothing about what the array holds. Each EhomeParams entry describes a room, and the parameter name and its documentation should say so. Readers should not have to guess its meaning, and behaviour must stay the same.

Both HomeConfig constructors take an EhomeParams array named par_s and store it in params. The byte-index version also reads the pair count from the flags of the first entry and compares the index against the array length. The int-count version takes the count as given and starts index at 0. The javadoc on the first constructor refers to par_s by name, so it has to change along with the parameter. Otherwise the comment describes a parameter that no longer exists.

This is a rename of a local parameter. The field params keeps its name because other code probably uses it, and renaming it would reach beyond these constructors. I name the parameter rooms in both overloads so they stay consistent. I leave every expression and condition as it is, so no behaviour changes and callers need no edits. The existing tests should pass unchanged. A quick check that construction still sets params, paramCount and index as before is enough.